The alarm message test only proves that a camera alarm reaches the alerts tab, that its picture file lands in external storage, and that tapping the row opens the picture detail screen. It never checks that a user actually sees the picture, either as the row's thumbnail or inside the detail screen. It also posts the alarm with type 19 rather than an ordinary motion alarm. The test should cover a motion alarm whose picture comes from the cloud's rich-media server over HTTPS. It should confirm the image shows in the row and in the opened detail, so a broken download or display path fails the test.

Today the test registers an alarm through CloudStub.addAlarmMessage with type 19 and a small JPEG, then opens the alerts tab. It waits for ly_view_havemessage to become visible and waits for a .jpg file to appear in the pictures directory. It then takes the first child of the lv_alarm adapter as a MessageAlarm and clicks the view tagged "WarningViewTag_" plus its unique ID. Finally it waits for awaitScreen to report that MessagePicDetailActivity was started. None of those steps looks at a pixel the user would see. A file on disk and a started intent can both exist while the row shows no thumbnail and the detail screen shows an empty pager.

The case I care about is the ordinary one: a motion alarm whose picture comes from the rich-media server over HTTPS. So the stub alarm should use type 1, which I take to be the motion alarm type. Type 19 is probably some other kind of alarm and may not go through the same picture path. I'll update the class Javadoc to say this, so the job's scope stays clear to anyone reading it.

For the row, the adapter seems to tag the thumbnail view with "WarningPicTag_" plus the alarm's unique ID, next to the click tag already in use. I can find that view with findViewWithTag and wait until its background is a BitmapDrawable. A placeholder would likely be a resource or colour drawable, so the BitmapDrawable check separates a real loaded picture from a default. The lookup has to sit inside the await, because the row may be rebuilt once the download finishes.

For the detail, awaitScreen only gives back the Intent. I'll build MessagePicDetailActivity from that intent with Robolectric.buildActivity and setup. Then I'll wait until the vp_photo_album ViewPager has exactly one child, cast it to ImageView, and check that it has a non-null drawable. Expecting exactly one page assumes one picture per alarm. If the screen later pages through several alarms, that condition will need revisiting. This needs new imports for BitmapDrawable, ImageView and androidx ViewPager.

The rest of the test stays as it is: the system message, the switch to the Mine tab, and the looper idle. The test should pin down three things. The motion alarm still appears in the list. Its picture reaches disk and is drawn as a bitmap in the row. The detail screen opened from the tap shows a picture in its pager. Whether the stub really serves the picture over HTTPS depends on CloudStub and the app's download code, which still need a look so the test exercises that path.